The lambda classes spell out the Kotlin runtime types by their full package names, e.g. kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, in class headers and method bodies. This makes declarations long and hard to scan. Elsewhere, related callbacks use unclear short interface names. These classes should read cleanly with short, conventional Kotlin type names. Behaviour must not change.

PlacementLambda extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, both written fully qualified. Its invoke builds its result from kotlin.Unit.INSTANCE. In the default branch it holds the interval's key function as a fully qualified Function1. Nothing is wrong at runtime. The cost is readability: the class header runs long, and the same package prefixes repeat across sibling lambda classes. I will import Unit, Function1 and Lambda at the top and use the simple names. The kind-based switch, the casts to t.Interval and t.IntervalContent, and the clamping logic stay as they are.

This file imports no other types yet, so adding the three imports cannot clash with an existing simple name. I should still check that nothing in app.screen declares its own Unit or Function1 that would shadow the import. The sibling classes get the same treatment. Some of them also move from the x5 interfaces to the standard Function0/1/2 with invoke. I should check those callers still compile. For this file, the existing tests covering placement and key recording should pass unchanged. Compiling is the real check.